The partner video address that the shell shows travels through the navigation and shell code under names like balanceState, currentTab and BalanceUiState. These names suggest a balance or a tab and mislead readers. Rename the parameters and types so they say what the value is: a video URL.

NavHostRoutesBuilder takes a nullable String called balanceState. It passes that string into ShellComposable, which hands it on to the shell screen. The type alias says it is really the partner video address, null until it is known. Along the same path the value is called balanceState, currentTab and selectedLanguageState, and the shell extension's other parameters have names like target, focusTracker and model. I don't want to add only comments on top of the wrong names, because every call site would still mislead. So I'm renaming the whole path at once. That covers the builder's constructor parameter, the ShellComposable constructor and the argument it forwards, the ShellScreen.Content wrapper parameters, and the aliases, which become PartnerVideoUrl and UserName.

In this file the only real change is renaming balanceState to videoUrl in the constructor and in the ShellComposable call. It is a pure rename, so behaviour and argument order stay the same, and null still means the address is unknown. Anything that constructs NavHostRoutesBuilder with a named argument has to be updated, and I still need to check for those callers. A test should confirm that the shell still receives the same value in the same position, and that the routes still register.